The helper that turns the server's JSON response into a list of Data_events is named as if it did the reverse, converting events to JSON. Several local names, such as dram, ttx, lll and tit, say nothing about what they hold. Callers and readers get misled. Rename these so the code reads correctly, with no change in behaviour.

Today gmc.Events_to_json takes a Location and a JSON string and returns an ArrayList of Data_events. The name describes the opposite direction, so anyone reading a call site in the event list, the map or the private list would expect serialisation. The fix is a pure rename to Json_to_events. I am not adding a wrapper or keeping the old name as an alias, because every caller is in this project and a leftover alias would keep the misleading name alive. The rename has to reach every call site. That includes the background fetch in this activity, which assigns the parsed result to the shared events list, and the Javadoc in Data_events that names the parser.

While I am in these files I am also renaming the meaningless parameters and locals. The dram parameter of set_listview and set_listview_HOT becomes list, and lll in the parser becomes eventLocation. Elsewhere ttx becomes label, and the tit field in GcmMessageHandler becomes title. I need to check that title does not shadow anything already in that class. The sorting, the tofill copy and the notifyDataSetChanged calls stay exactly as they are. No behaviour changes, so the checks are that the project still compiles and that parsing a sample response gives the same list as before.